The generated view-binding classes, such as AbsNearbyLiveShowFragment_ViewBinding and its siblings, look up their views through com.pelmebex.bidding.ViewFinder2. That helper is not part of the view-binding library, and it ties every binding class to a package unrelated to the app. The bindings should depend only on Butter Knife's own helper, with binding behaviour unchanged.

Right now each _ViewBinding constructor, for example in AbsNearbyLiveShowFragment_ViewBinding, fills fields like mRvNearby, mSwipeRefreshLayout and mFlParent by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. These classes already implement butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments, so I can swap the import and the call target and leave everything else alone. That keeps each id, description string and target type identical. I prefer this to keeping ViewFinder2 as a thin wrapper. A wrapper would leave the odd package dependency in place, and Utils is what the annotation processor normally emits.

The same pattern repeats across many binding classes: NearbyLivesFragment, HotLivesFragment, BlackListActivity, ContributorsFragment, LiveGroupBlackListActivity, UserLiveGroupPage and more. All of them need the same edit, and afterwards I should search for any leftover ViewFinder2 references before deciding whether that class can go. One thing to check is that Utils' failure behaviour matches: a missing id or a view of the wrong type should still throw. A test should inflate each layout, bind it, confirm every field is set to the right type, and confirm that a missing view still raises an error.